In the withdraw screen, the two amount-grid click handlers each call the other grid's list "data2". The name tells a reader nothing, and it sits right next to "data", the clicked grid's own list. Each handler should name that list for what it is, the other grid's items, so the shared selection logic reads clearly. Nothing should change in behaviour.

Each handler sets currentBean from data.get(position). It then takes the other adapter's getData() list, and in the branches shown that list is named data2. One handler uses moreWithdrawMoneyAdapter and the other uses wxWithdrawMoneyAdapter. The handler clears setCheck on every MoreBean in that list and calls notifyDataSetChanged, so only one amount is marked across both grids. "data2" hides the fact that this is the opposite grid's list, and beside "data" it looks like a second copy of the same thing. I'm renaming it otherData in both branches. The comments say the two branches mirror each other and must stay in step, so the names should match too.

This is a rename inside local scope, so types, iteration and the adapter calls stay exactly as they are. I should confirm that no other local named otherData exists in either handler's scope. It is part of a naming cleanup: the PaiHang and Setting screens get the same treatment. No new test is needed. An existing or manual check should still show that picking an amount in one grid unchecks everything in the other.